The administration tab tests that open a policy list from the policy tree are flaky. When the node a test wants is already selected, the helper clears and re-selects it to bring its list back. If that node's list is already in front, the re-selection reloads the same list after the tree's selection delay, and that reload can land on top of whatever the test opens next. The wait for the pane can also pick a list that is showing but not actually the one in front. Opening a node's list should be deterministic, with no stray reload afterwards.

Today `select` expands the parent path. If the target path is already the tree's selection, it calls `clearSelection` and then `setSelectionPath`. The comment explains why: a node that is already selected does not show its list again if another list has taken its place. The re-selection is unconditional, though. When the node's own list is already in front, clearing and selecting again still fires the tree's delayed selection handling. That reloads the list later, possibly after the test has moved on and opened something else, which then gets covered.

The wait after `select(tree, target.get())` only checks that some `PolicyListPane` is showing and contains `expectedRow`. A pane with the row can be showing while it is not the front tab for this node, so the wait can finish too early.

I want one predicate: is this node's list in front? `PolicyListTabbedPane` has `isSelectedPane(CellIdentifier, INodeObject)`. The node's user object is the `INodeObject`, and the cell is some ancestor in the path whose user object is a `CellIdentifier`. So I walk `path.getPath()`, and for every node in the path (the target node included) whose user object is a `CellIdentifier`, I ask every `PolicyListTabbedPane` found by `LoggedOnConsole.findAll` whether that pane is selected. I guard with instanceof checks and return false otherwise, so nodes without a cell or with a non-INodeObject user object are treated as not in front. In `select` that means the old clear-and-reselect behaviour stays for them.

I use the predicate in two places. In `select`, I skip `clearSelection` when the list is already in front. `setSelectionPath` still runs, but with the same path it should probably be a no-op. In the wait, I add it as a third condition, building the `TreePath` from `target.get().getPath()` beforehand. `select` runs inside `invokeAndWait`, so the check there happens on the event thread. The wait loop calls it the same way the surrounding pane checks do. The import for `INodeObject` is needed. A good check of the fix is to open the same policy node twice in a row and then open a different list, and confirm the second list stays in front.